When a background request fails and the error is handled by the shared compose transformer, with its wait dialog and error tone, subscribers currently get a NullPointerException instead of a clean end. The failure should be handled (dialog hidden, NACK tone played) and the stream should complete quietly, with no spurious error reaching the observer.

Right now the test for `Compose.instance.doInBackground<BaseBean>(true, true)` feeds in an `IOException` and expects the subscriber's `onError` to receive a `NullPointerException`. That is a smell: the error-handling path inside the transformer probably tries to return or emit a null value after showing its feedback, and RxJava turns that into an NPE. The dialog closing and the NACK tone already work, so the user-facing handling is fine. Only the stream termination is wrong. The fix belongs in the transformer. It should end the stream with an empty completion once the error is consumed, rather than leaking a null.

To pin this down, the test observer needs to record completion, so I give it a `done` flag that is set in `onComplete`. The test then waits for `done` instead of an error. It asserts that completion happened, that `error` is null and that no items were emitted. It also keeps the existing checks that `WaitDialog` is hidden and that the last played tone is `TONE_PROP_NACK`.